The callback class that handles the image-picker result and the toolbar menu on the personal QR screen is hard to read. Its class comment names a method b() that does not exist. Each handler copies the activity field into a one-letter local `a`. The picker handler also takes a parameter called `result` and casts it back to Uri, even though it is already a Uri. Please tidy the class so that the names and the documentation match what it really does. Behaviour must stay exactly the same: importing, granting permission, loading, and confirming deletion.

Today `onActivityResult` takes `Uri result`. It copies `activity` into `a` and casts `result` to Uri into a second local `uri`. The cast is redundant because the parameter type is already Uri. Then, when `uri` is non-null, it tries `takePersistableUriPermission` and ignores any Throwable. After that it calls `setLoading(true)` and hands a `QrImageLoaderRunnable(a, uri, true)` to the activity's executor. `onMenuItemClick` also aliases `activity` as `a`. For `menuDeleteQr`, when `qrBitmap` is non-null, it shows a MaterialAlertDialogBuilder with `DialogButtonListener(1, a)`, and it returns true either way. The class comment still says the result arrives "through b()". That misleads anyone looking for the entry point.

I plan to name the parameter `uri` directly and drop the cast and both aliases, using the `activity` field everywhere. I will also correct the comment to point at `onActivityResult()`. Nothing reassigns `activity` inside these methods, so reading the field directly is equivalent to the local copy. I am leaving the unused `int initialState = AlbeTorActivity.INITIAL_STATE` reads alone. Removing them is a separate question, and they probably matter only if reading that field has side effects, which still needs a look. The same alias cleanup is going into the click listener, the image loader runnable, and the loaded-image runnable, so the screen reads consistently.

The edge cases to keep intact are these. A null uri must leave state untouched and skip the loading spinner. A provider that refuses the persistable grant must still lead to a load. Delete must count as handled even when no QR is shown, and then it must show no dialog. A test should pin down these behaviours: a null picker result causes no loading and no executor call, a permission exception still leads to `setLoading(true)` and a loader started with `imported` true, and the delete item returns true with or without a bitmap.